The route-logging interceptor in the webkit module never runs. Routes pass through without its log output, so route paths are missing from the logs. It should take part in ARouter's interceptor chain and log every route. It should still never block or redirect a route.

FastAppPageInterceptor implements IInterceptor and, per its class comment, only logs the route path, never interrupting or redirecting. ARouter probably discovers interceptors only through the @Interceptor annotation at compile time. This class lacks that annotation, so the generated interceptor group never includes it and its process method is never called. The fix is to import and apply com.alibaba.android.arouter.facade.annotation.Interceptor with a priority. Registering it by hand elsewhere would go against ARouter's model. I choose priority 1. ARouter rejects duplicate priorities, so I still need to check that no other interceptor in the project uses 1.

The webkit module probably needs the arouter-compiler annotation processor, plus the module-name argument, in its build configuration. Otherwise the annotation generates nothing, and I need to confirm that setup. A test should check that a navigation through ARouter reaches this interceptor, that the path gets logged, and that the callback still continues without interrupting.